In the bill database helper, the method that counts manual versus automatically recorded details uses a throwaway name for its second cursor, and the bill provider names its broadcast intents with numbered suffixes. These names do not say what the objects hold, which makes the counting and data-change notification code harder to read and review. Give them descriptive names, with no change in behaviour.

In getDetailCounts, one cursor runs the overall count and a second one, named cursor2, runs a count over view_detail restricted to the "manual" package. When todayOnly is set, that second query also bounds create_time to a time pair. Its result goes into count[0], and the remainder goes into count[1]. The name cursor2 tells a reader nothing about this. Because the method already has the explanatory comment about view_detail's inner joins, a name that states the cursor's role fits well, so I am renaming it countCursor everywhere it appears. That covers the declaration, both rawQuery assignments, the null and empty check, moveToFirst and getInt, and the close in the finally-style cleanup.

I keep the rename strictly mechanical. The SQL strings, the bind arguments, the debug log text and the arithmetic stay exactly as they are. I am not merging the two cursors or restructuring the close logic. That might be worth doing, but it would mix a behaviour-sensitive change into a naming cleanup.

The same kind of cleanup applies in BillProvider. intent2 and intent3 become dataChangeIntent, which is legal because each lives in its own if-block. The action, the target package and the sendBroadcast call are unchanged. No tests should need to change. Existing coverage of getDetailCounts, or a simple check that ten undeleted details with three manual still yield {3, 7}, should keep passing. That check pins the behaviour for one case, but it cannot by itself confirm that the rename altered nothing.